Several image-picking screens hard-code the number 188 as the PictureSelector request code. It appears once when the picker is launched and again in onActivityResult. Nothing ties the two together, so one could be changed without the other and picked images would be silently ignored. These screens should use the picker library's own choose-request code so the launch and the result check cannot drift apart.

In DeleteScreenListActivity, initAddImage ends with forResult(188), and onActivityResult branches on the literal 188 in its when block. A comment is the only thing keeping the two values in sync. The same pattern repeats in Kotlin and Java activities across the app: FeedbackActivity, MonIncludeActivity, BrandIncludedActivity and others. Some of them also compare resultCode against -1 rather than RESULT_OK. I could add an app-level constant in a shared place. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its conventional request code, though, so using that avoids inventing a second name for the same idea.

In this file I import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the forResult call and the when branch, and I reword the comment to match. It is a compile-time constant, so it works as a when branch, and it should also work in the Java switch cases. I'm assuming it equals 188, which I should check in the library. If it differs, that only matters when another request code in these activities collides with it, so the other branches still need a look. The other activities need the same edit, and I'll replace the -1 comparisons with RESULT_OK while I'm there. A test should confirm that a picked image still reaches the upload path and that a cancelled pick is ignored.